The live list page no longer lines up with the rest of the live module. It still uses the old names for the request callbacks, for the id it switches on, for the login check and for the login router's package. Other live screens use their own mix of names. As a result the module probably does not build. Even where it does, the list page would never hear back from its requests, so refresh and paging would stay blocked. I want every live screen, starting with this list page, to use the one request and login API the module now has, so that list loads report back and the refresh gate works again.

In this fragment, the `ResponseListener` side is implemented as final `onResponse` and `onError` methods. Both switch on `requst.getRequestType()`, and the same value is read again into `reqType` for the list handling. The click paths check `AccountUtil.isLoggedIn()`, and `LoginRouter` is imported from `fw`. The class comment also says `canRefresh` comes back to true in `onResponse` and `onError`.

The module's request sender in `fw.RequestManager` works differently. It builds each `LiveResponse` from `request.getRequestId()` and posts to the listener's `onRequestSuccess` or `onRequestFailed` on the main thread. The list page's method names don't match that, so against the current `ResponseListener` it probably doesn't compile. If it somehow did, neither callback would ever run. That matters because `canRefresh` is cleared while a load is in flight and only reset in these callbacks, so the page would stay stuck after its first load.

I could keep the old methods and add forwarding aliases, or give `LiveResponse` a second accessor. That would leave two vocabularies in the module, which is exactly what has drifted here. `LiveActivity` used `onSuccess` with `getCode`, and `HeartbeatManager` imported `request.RequestManager` and called `send`. So I'll rename at the call sites instead and use only `onRequestSuccess`, `onRequestFailed`, `getRequestId`, `isUserLoggedIn`, `sendRequest` and `logic.LoginRouter`. I'll also update the class comment so it names the real callbacks.

The behaviour inside the handlers should not move. In the success path, case 1008 stops when there is no network and otherwise falls through to the shared 1009/10010 handling. In the failure path, `canRefresh = true` stays the first statement, so a failed load never blocks later refreshes or page loads. One edge case needs checking: the ids I switch on now come from the request's constructor id through `getRequestId`, not from a separate type field. The ids 1008, 1009 and 10010 must therefore be the ones the requests are created with.

Other places need the same treatment: `LiveActivity`, `HeartbeatManager`, `LiveListShowFragment`, and any other `ResponseListener` implementers or `AccountUtil` callers. I still need to confirm that `AccountUtil.isUserLoggedIn` exists and that `LoginRouter` actually lives in `logic`. A test should send a request with id 1009 through `RequestManager` and check that it reaches `onRequestSuccess`. A second test should force a failure and check that `canRefresh` is true again afterwards. A third should check that a 1008 failure without network shows the no-network state.